On the invite-friends screen, the loading indicator stays up forever when either of the two server requests fails, so the user is stuck behind a spinner. A stale error message from an earlier failure also lingers after a later request succeeds. Separately, when the share icon is saved to a JPEG file, the output stream is never closed, which leaks a file handle. Failures should leave the screen usable, and the saved file should be written cleanly.

The screen issues two network calls, and each has an onSuccess/onFailure pair. The success path of the second call calls DialogUtil.dismisLoading(), but both onFailure handlers only finish the pull-to-refresh on lv_product, set errorMsg from response.statusMessage and show the "暂无数据" toast. The loading dialog is never dismissed on failure, which is why the spinner hangs. I'll dismiss it first in both failure handlers. Calling the dismiss when nothing is showing is probably harmless, but I should check that DialogUtil guards against that. In the second onSuccess I'll also clear errorMsg, so an old failure message doesn't survive once data arrives. The first success handler still needs a look to see whether it needs the same reset.

For the share image, the code decodes R.drawable.share_icon and passes a fresh FileOutputStream straight into bm.compress, so the stream is never closed. The file may not be fully flushed, and a descriptor leaks each time this runs. I'll keep the stream in a local variable and close it in a finally block, so it closes even if compress throws. Because close() can throw IOException, the catch changes from FileNotFoundException to IOException, which still covers the not-found case, and the java.io.IOException import is needed. Try-with-resources would be tidier, but it depends on the project's Java and Android level, so the explicit finally is the conservative choice.

Tests should check that the loading dialog is gone after either request fails, that errorMsg is null after a success that follows a failure, and that the JPEG file is complete and its stream closed.